In the car-show detail screen's top type grid, a cell that was once shown as selected can keep the pressed icon after the selection moves or the list reuses its view. The grid then shows stale highlight icons. Only the selected cell should show the pressed icon, and every other cell should show the normal one.

In `InfoCarShowDeAdapter.getView`, the view is recycled through the `ViewHolder`. The selected branch sets the text, the pressed color and the pressed icon from `click_IDs[0][1]`. The `else` branch resets only the text and sets the color to `Color.BLACK`. It never touches `holder.imageView`. So when a recycled view that last drew the selected item is reused for an unselected one, it keeps the pressed icon. The same happens when the grid redraws after the selected type changes. The comment even says text and color are set again on every call. The icon is the one piece of state that is left out.

The fix that matches the existing pattern is to set the normal icon, `click_IDs[1][1]`, in the `else` branch, so both branches set all three properties. The alternative, clearing the image before the branch, would leave unselected cells without their normal icon. I'll also update the comments on `click_IDs` and in `getView` so they say that both [0][1] and [1][1] are read. A test should select one type, then another, and check that only the newly selected cell shows the pressed icon while the rest show the normal one.